The login-mode selection screen still calls its session-reset setters with explicit casts on null, such as (UrlUtils.DeepLinkAction) and (String). It also imports UrlUtils only to support that cast. This noise should go, leaving plain, readable calls that behave the same.

In onCreate-style setup, LoginModeSelectFragment drops any previous session by calling setDrawerCallback and setPushUrl on the SEJApplication instance with casted nulls. The casts only make sense if those setters are overloaded, so that a bare null would be ambiguous. The setters probably have a single signature each now, which makes the casts redundant. The UrlUtils import exists only for the DeepLinkAction cast. I'll pass plain null and drop the import. I won't introduce a named reset helper, because it would change structure for what is purely a cleanup.

The same pattern appears in LoginFragment, MemberRegistSelectFragment and LotCampaignListFragment, so I'll tidy those in the same pass. Before that, I need to check that no overload of setDrawerCallback, setPushUrl, newInstance or requestCampaigns/requestTargets remains. If one does, a bare null would fail to compile or resolve to a different method. The build is the main check. Behaviour is unchanged: both values still end up null.